In the withdrawal record screen, the load-more action bumps the page counter before the request finishes. So if a load fails, or comes back with no records, the next attempt skips a page and some records never show. Paging should only move forward once a page actually loads.

Right now the load-more handler sets loadType to modeAppend, increments page, and then calls loadOwnRecords(page) or loadRecords(page) depending on dependDriver. The counter advances whether or not the request succeeds. If a request errors, or returns an empty or null list, page already points one past the last page that actually loaded. The next load-more then skips ahead and leaves a gap. The comment describes the intended meaning: after two load-mores the request is for page 3.

I'll make page mean "last page successfully loaded". The load-more path will request page + 1 without changing page. The result handler will increment page only when the list is non-empty and loadType is not modeReset. On a reset, I need to check that the refresh path resets page to its starting value. A test should fail or empty a load-more, retry it, and assert that the same page number is requested again.